The shared-preferences helper is cluttered with throwaway locals. Its getters store a value in a temporary only to return it on the next line. The watched-videos list getter also builds an empty list that is immediately overwritten. This is a readability cleanup done alongside similar tidying elsewhere. Every getter must return exactly what it returns today, with the same keys and defaults.

Today getUserName, getUserGender and getappFisrtTimeRun each read from their preference file into a local (restoredText or restoredBool) and then return that local. getArrayList allocates innterVideo as a new ArrayList, parses the stored JSON with Gson using a TypeToken for ArrayList<String>, and reassigns innterVideo to the result. The first allocation is never used, so it is dead work. None of these locals does anything a direct return would not, so I return the expression directly in each case. The preference file names, the "name", "gender" and "firstrun" keys, the defaults ("" and true) and the "[]" JSON default all stay exactly as they are.

Behaviour must not move. In particular, getArrayList still returns whatever gson.fromJson gives back, null included, just as the reassignment did before. So callers keep the same contract and need no edits. The same tidying applies in the video view holder, where the URL string is passed straight into Uri.parse. In MainActivity, onBackPressed stops re-looking-up the drawer layout, which relies on drawerLayout already being initialised by the time back is pressed; that still needs a look. A test should pin each getter's return for a missing key (its default) and for a stored value, and check that getArrayList returns an empty list when nothing is saved.